The request class is moving to a shared core networking package, and its constructor now uses one set of argument names everywhere. Call sites such as the dotcom order history API still import it from the old location and pass the old parser names. The SDK won't compile until every caller is brought in line.

OrderHistoryApiDotcom builds an AXSRequest with GET, the query map, and two lambdas. One passes the response stream to jsonParser.parseJson for AXSOrderHistory. The other turns the input and code into an AXSAuthorizationApiError. Right now those lambdas are passed as `parser` and `errorParser`, and the class is imported from com.belrelia.sdk.network. The other call sites are even less consistent: some use `parseSuccess` or `parseResponse`, others use `responseMapper` and `errorMapper`, `jsonData`, `postBody`, `httpMethod`, `queryParams` or `defaultParameters`. The class now expects `method`, `query`, `body`, `reader` and `errorReader`, and it lives in com.belrelia.sdk.core.networking.

The fix is to change the import and rename the two arguments to `reader` and `errorReader`. The lambda bodies, `method` and `query` stay exactly as they are. That makes this a pure rename, so the parsing and the error type don't change at all. I could keep aliases for the old names, but there is no real reason to keep several spellings around. Since every caller moves together, the full build is the real check. After that, an existing order history test should still parse a response and still map errors to AXSAuthorizationApiError.